Several UI tests repeat the same setup word for word: launch the app, sign robin in, look up the nav host, navigate to a destination with arguments, and wait for it to settle. That duplication makes the tests noisy and easy to get out of step. Each test should open its screen signed in through one shared setup step.

Today ActivityDetailTest, YoutubePlayerTest and SurveyTextEnterTest each call launchApp, settle and signInRobin. Each then casts the fragment at R.id.nav_host to NavHostFragment, calls navController.navigate with a destination and a bundle, and settles again. Only the destination id and the arguments differ between them. The tests then need the host for its childFragmentManager's primaryNavigationFragment, so the helper in the shared test utilities file next to launchApp and signInRobin should take the destination and a Bundle and return the NavHostFragment. Returning the activity would make every caller repeat the lookup, so I return the host.

SurveyTextEnterTest also uses the activity later, to resolve R.string.banner_action_ok. With the activity no longer a local, I read the string through fragment.getString, which gives the same text. Its settle import stays because it still settles after submitting. The other two tests drop their unused imports. The helper keeps the original order: launch, settle, sign in, navigate, settle. That way each test's behaviour, including its settleUntil waits and assertions, stays the same.